Inside the live TV screen, the static fields that record the currently selected tile and the last focused tile are named as if they held channel ids. So is the method that selects a tile before opening the category panels. They actually hold the view id of a grid tile, the container a player fragment is placed in. This makes the screen easy to misread, for example when a real channel also has to be chosen. I want these names to say they are about containers, with no change in behaviour. The same cleanup should drop some needless casts and locals.

The screen keeps two public statics, `selectedChannelId` and `lastChannelId`, and an instance method `selectChannelId(int)`. Every place that writes them passes a container id. `expandContainer` takes a `containerId` and uses it with `findViewById` and `findFragmentById`. `ItemFocusListener` stores its `containerId` on focus. `TileClickListener` and `PopupActionListener` pass their `containerId` straight into `selectChannelId`. The javadoc on that method already says it "sets both the selected and last container ids". Everything that reads the value treats it as a container as well. The channel list click handler calls `startPlayerFragment(selectedChannelId, epg)`, and that first argument is the container the fragment goes into, while the channel itself arrives separately as `epg`. So the name says channel while the value is a tile id. Keeping tile ids and channel numbers apart matters here, because the same code also compares `channel.num` and saves the last channel to the database.

I'll rename the two fields to container names and the method to something shaped like `selectContainer`. Changing the comments or adding a wrapper would keep the misleading name and leave two ways to reach the same value, so I'd rather rename. This is a mechanical rename. The `-1` sentinel, the order of setting the selected id before the last id, and the call to `toggleCategories()` all stay as they are. I'm not changing what gets pushed into `history` either, even though the comment notes that `-1` can end up there. That is a separate question from the naming.

Because the fields are public and static, and the method is public, I have to update every outside user in the same change or the build breaks. That means `ItemFocusListener`, `PendingChannelSelect` (which checks the selected id against `-1`, adds it to `history` and starts the player fragment), `TileClickListener`, `PopupActionListener`, and the activity's test. After that I still need a project-wide search for the old names to make sure nothing else, such as layouts or other activities, refers to them.

While I'm in this file I want to remove some noise that hides what the code is doing. The channel and category list code casts `this.activityRef` to `LiveTvActivity` in some places but not in others. Uncast accesses like `this.activityRef.channels` and `this.activityRef.selectedGroup` already sit next to the cast ones, so the reference's declared type probably already exposes these members, and the casts do nothing. The same goes for the local `act`, which only exists to hold that cast. I'll check the declared type of `activityRef` before I drop them. In the tile-building loop, the local `container` is just another name for `activity.channelGrid`, and that field is used directly a few lines later. Using it inline is clearer.

There are a few edge cases to watch. The category-group match still compares `categoryName` with `equals`, and the channel match still compares `channel.num`. Neither of those touches the renamed fields, so they stay as they are. Both `expandContainer` and the back-handling path look up the fragment with `findFragmentById` on the selected id. After the rename, both must read the same field, or the detail panel and the volume handling would get out of step.

As for tests, the existing test already resets the selected id to `-1` in `setUp` and checks that choosing the add-channel popup option stores `3` as the selected container and shows the category panel. It only needs the new name, and it still pins down that popup selection sets the field and opens the panels. It would be worth also checking that focusing a tile updates the last-container field and that clicking a tile already in `history` expands it, so the rename can't quietly separate the writers from the readers.